PersonalListViewModel still builds its ad items and its full-screen loading error with the old argument names for PersonalAdItem and CommonFullScreenErrorItem. Those item classes have had their parameters renamed across the project, so this screen no longer compiles. It needs to match the current names without changing behaviour.

Right now buildAdItem passes the ad as `item` and the click callback as `listener`. buildLoadingErrorItem passes the retry lambda as `tryAgain` and the server-error text as `messageTitle`. The common error item's parameters have been renamed. Other view models already call CommonFullScreenErrorItem with `description` and `onReloadAction`, so this screen's named arguments probably no longer resolve. PersonalAdItem probably now takes `adItem` and `onAdClickAction`, though I still need to check that signature.

I'm keeping named arguments and only renaming them. I won't switch to positional calls, because the names show which argument is the error text and which is the retry callback. Behaviour stays the same: the retry still calls loadAds with the currentPage and tab it reads when tapped, and the click still calls onItemClicked(item). The real check is that the file compiles. A test could confirm that tapping retry reloads, that the error shows the error_server_s string, and that an ad click reaches onItemClicked.